The pause/continue test in GameStateTest repeats the same clock-reading expression three times: before the pause, inside the wait condition, and after resuming. I want that duplication gone so the test is easier to read and a change to how the clock is read happens in one place.

The test reads the race clock as timeParts[1] * 90 + timeParts[2] on game.gameState. It does this once to capture clock before sleeping, again inside the lambda passed to Phone.waitFor, and a third time to compute after. If one copy is edited and the others are not, the assertion "after > clock && after < clock + 45" would compare inconsistent quantities without any obvious failure. I'll put the expression into a single java.util.function.IntSupplier named hundredths and call getAsInt() at all three points. The reading has to be lazy because the wait condition polls it repeatedly, so a supplier fits better than a cached int. A helper method would work too, but a local supplier keeps everything inside the test.

Capturing hundredths in the waitFor lambda is fine because it is effectively final, and clock is still effectively final as before. Behaviour stays the same: the same fields are read at the same moments, and the assertions and messages do not change. Nothing outside this test needs to change, and the existing assertions already cover the pause not being counted.